The cluster edit dialog passes a bare numeric literal, 2, as the message type every time it shows an error through GUI_ErrorDialog.ShowErrorDlg. A reader cannot tell from the call which icon or severity that number means without looking up the Swing option-pane constants. That makes the code hard to review, and it is easy to get wrong when someone copies a call. Each of these error dialogs should say its severity by name. The dialogs themselves must look and behave exactly as they do now.

Every error path in this dialog goes through GUI_ErrorDialog.ShowErrorDlg, and each call passes the literal 2 as the message-type argument. There are several such paths: the missing management group and the not-logged-in checks in the static lookup, the missing store, the failed cluster access, and the cluster in use at another site. Two more are the MixBladesInClusterException and PairedBladesMissingException handlers, which use the longer overload with a boolean and GUI_ErrorDialog.HardBreakType.Newline. Nothing at the call site says what 2 stands for.

The number is probably fed straight through to a JOptionPane message-type parameter. In Swing the value 2 is JOptionPane.WARNING_MESSAGE. The other constants are ERROR_MESSAGE at 0, INFORMATION_MESSAGE at 1, QUESTION_MESSAGE at 3 and PLAIN_MESSAGE at -1. Someone seeing an "error" dialog call with 2 could easily take it for ERROR_MESSAGE, which it is not. I still need to check that ShowErrorDlg really hands the value on to JOptionPane and does not read it some other way. If it has its own meaning for the number, naming it with a JOptionPane constant would mislead.

I will replace each 2 with JOptionPane.WARNING_MESSAGE, not ERROR_MESSAGE. The aim is readability, not a change in behaviour. Changing severity would change the icon users see, and that belongs in a separate, deliberate decision. Since the constant equals 2, the compiled behaviour is the same. I considered a private constant in this class or an enum in GUI_ErrorDialog. A class-local alias would only hide the Swing name again. An enum would change ShowErrorDlg's signature and ripple into every caller in the project, which is far more than this task needs. The standard JOptionPane constant is already what the underlying API understands.

Both overloads take the type in the same position. In the five-argument calls I only replace the int. The true flag and HardBreakType.Newline stay as they are, along with the comment about hard breaks against the master component. Message keys, format arguments and the follow-up actions also stay unchanged: the returns, b_cancel_actionPerformed(null), and the null return from the static lookup.

This file needs javax.swing.JOptionPane to be visible. The class extends BaseDialog, so it is probably already a Swing class, but I have to confirm whether JOptionPane is imported or fully qualified. If it is not, I add the import, or the file will not compile. Other files that call ShowErrorDlg with bare numbers are out of scope for this change, though they could get the same treatment later.

This is a pure renaming of a literal, so the useful check is equivalence. Compilation must succeed. A test or a manual run should drive one of these paths, such as the store-not-found case or a cluster in use. It should confirm the dialog still shows with the warning icon and the same text. For the blade exceptions it should confirm the newline breaks still appear. If a test can capture the message type passed to JOptionPane, it should assert the value equals JOptionPane.WARNING_MESSAGE.